The text renderer is full of explicit casts on values that already come out of typed collections: font specs looked up by marker, paragraphs and their lines, char styles by index key, connector point groups, and a float cast around a sector angle sum. They add noise, trigger redundant-cast warnings, and make it look as if these lookups could return some other type. I want the rendering code, and the related model and format lookups, to read cleanly against the typed collections, with no change at all in how text, markers, images or sector layouts render.

Right now many lookups into the layout and model collections in this renderer are wrapped in a cast. Examples are the `FontSpec` taken from `layoutInfo.getImages().get(line.getMarker())` in three places, the `Paragraph` taken from `layoutInfo.getParagraphs().get(...)`, the `Paragraph.Line` taken from `p2.getItems().get(i)`, the `CharStyle` taken from `getTextModel().getCharStyles().get(...)`, and the `PathPoints` taken from `connector.getPoints().firstElement()` and `lastElement()`. These containers already declare their element types. The code iterates `paragraph.getItems()` directly as `Paragraph.Line` in a for-each, and `getFirst()` is called on point groups. So the casts add nothing. They are leftovers from when the collections were probably used raw, and they now bring in compiler warnings and obscure which types really flow through the code.

The change itself is narrow. I drop each redundant cast and leave the expression otherwise intact. The null handling stays exactly as written: the `fontSpec == null || this.host == null` guard, the `indexOfKey(...) >= 0` check before the second image lookup, and the `fontSpec != null` check before creating the ALPHA_8 bitmap all remain. Casting null never threw before, and a typed `get` that returns null behaves the same. If an element of the wrong type ever got into one of these containers, the implicit checkcast that generics insert at the assignment would fail in the same place the explicit cast did. So runtime behavior does not move.

The one cast that is not a reference cast is the `(float)` around `Math.abs(getStartAngle()) + getSweepAngle() * 0.5F` in the sector branch. That cast is only redundant if neither angle getter returns double; with a float or int start angle and the `0.5F` product, the whole sum is float. I expect both angle getters return float, but I have to confirm this. If either returned double, dropping the cast would stop `offset` from compiling, and the compiler would say so at once. The numeric result, for example 60 for a start of -30 and a sweep of 60, does not change.

I considered the other route: suppressing the warnings, or leaving the casts in and only fixing warnings elsewhere. Both keep the misleading impression that these lookups are untyped. Removing the casts also lets the compiler catch any future change to an element type at the use site, not hide it behind a cast that might still compile.

The same cleanup belongs in the neighboring lookups so the codebase is consistent. In TextModel, `getCharStyle` and `getParaStyle` return from typed sparse arrays, the paragraph line accesses are typed, and `getSpans(..., EDBulletSpan.class)` already returns `EDBulletSpan[]`. In TextFormat, the `ParagraphProps`, `FontProps`, `ShapeProps` and `BulletProps` lookups from the resource maps are typed too. I'll clean these in the same pass, so the casts don't linger in one file after being removed from another.

For verification, the main check is that everything compiles with no new warnings and that the float expression still types as float. Beyond that, tests should show that output does not change. Rendering a marked line, with and without a font spec for its marker, should produce the same spans. A sector layout should still give the same midpoint offset. A connector should still read its first and last point groups. Paragraph drawing with `lastLine` at -1 and at a positive index should cover the same paragraphs as before.